The gift card screen's pager adapter extends a class reached through the opaque import `b.l.a.m` and overrides methods named `l`, `c` and `e`. This makes it hard to read and ties it to an unclear name. The new gift card list activity needs to build this adapter. The adapter should sit on the standard AndroidX fragment pager adapter and expose the usual item, count and title methods, the same way the order screens do.

Today `GiftCardPagerAdapter` extends a class imported as `b.l.a.m`. It overrides `l(int)`, which returns `fragments.get(position)`, plus `c()` for the size and `e(int)` for `titles[position]`. `selectTab` calls `pagerAdapter.c()` to bound the index before it calls `tabLayout.setCurrentTab`. The names tell a reader nothing. The electronic and entity order adapters are being moved to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, so this adapter should match them. The new `GiftCardActivity` also builds it from `getSupportFragmentManager()` with fragments, titles and a fourth argument.

My plan is to import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same. I also need to change the `selectTab` call to `getCount()`. The constructor sits outside this hunk. It probably still takes its manager parameter as `g_2`, the way the order adapters did. I need to check it and change that type to `FragmentManager`, because the activity passes a support fragment manager. The behaviour must not change: `getCount` equals the fragment list size, `getPageTitle` still assumes `titles` is at least as long, and `selectTab` still ignores indexes at or beyond the count. A test should check that the tabs and titles line up and that `selectTab` does nothing for an out-of-range index.